The pending workout manager still exposes one-off callback and task types for loading the not-ready pending workout, and takes a raw, untyped delete callback. Callers cannot use the shared, typed callback contracts (such as DataLoadCallback) that other data loads use. The log for a rejected untethered workout is also built through a helper whose output is unclear, so the duration may not read as a number. I want these methods to use the common typed callbacks, and the log to plainly state the duration, so the pending-workout code is consistent and easier to read.

Right now getNotReadyPendingWorkout accepts a NotReadyPendingWorkoutCallback and returns a NotReadyPendingWorkoutTask, even though the object it builds and runs is a GetNotReadyPendingWorkout. I am rewriting that task to take a DataLoadCallback<PendingWorkout>. It hands the found workout, or null when there is none, to onDataReceived. If the load throws, it calls onDataError with ERROR_LOAD_FAILED instead. So the manager should take that callback type and return the concrete task. Once nothing refers to the two special types, their imports can go. deletePendingWorkout passes a raw DeleteCallback into DeletePendingWorkout, whose callback is typed DeleteCallback<PendingWorkout>. Typing the parameter removes an unchecked hand-off and tells callers what they will get.

The delete contract has an edge I want callers to know about. Each workout that was deleted is reported as onDeleted(item, null). If an exception stopped the loop, one more onDeleted(null, error) follows, so a partial delete yields both kinds of call. Callers of both manager methods probably need updating to the new callback shapes; I will check each one. In the processor I am also moving from LogTag to UaLogTags, dropping StringUtil.formatMessage in favor of plain concatenation, and replacing its PendingWorkoutCallback list with EventPostedListener.

For the untethered check, the rejection log goes through HashCombiner.combine(duration, message). The helper's name and argument order make it unclear that the result is readable text. I will concatenate the message with duration directly and drop the import. The threshold itself stays as it is: duration < 120 is rejected, so 119 is refused and logged while 120 passes. Tests should pin the 119/120 boundary and that the logged text ends with the duration value. They should also check that the not-ready load delivers null through onDataReceived when nothing is pending, and onDataError when the lookup throws.